The PostActionRouter constructor and its builder are hard to read. The constructor takes eight parameters named articlePredicate, articlePredicate2 through articlePredicate6, imagePredicate and linkStatisticLauncher, so it is hard to tell which one becomes which filter or which callback it also feeds. The builder's buildWithHost and openRoute take a bare obj that is really the Activity or Fragment routes open from. Rename these parameters so each says what it is. Behaviour must not change: every field keeps its current source, and routing works exactly as it does now.

The private PostActionRouter constructor takes five ArticlePredicate<Post, Boolean> values, one ArticlePredicate<Long, Boolean>, one PostIndexPredicate and one BiConsumerLauncher. It stores each in a filter field (editFilter, copyFilter, forwardFilter, collectFilter, detailFilter, homeFilter, imageFilter, linkStatisticSource). It then stores some of the same values again in the callback fields. The fifth one feeds actionHandler and commentCallback, the third feeds forwardCallback, the sixth feeds avatarCallback, the image predicate feeds imageCallback, the launcher feeds linkCallback, and the first feeds feedbackCallback. With numbered names the only way to check that wiring is to count positions, and a line like commentCallback = articlePredicate5 says nothing about intent.

The plan is to name each constructor parameter after the filter field it fills. The filter assignments then read as plain this.x = x. The callback assignments then say what they mean: actionHandler and commentCallback reuse detailFilter, forwardCallback reuses forwardFilter, avatarCallback reuses homeFilter, imageCallback reuses imageFilter, linkCallback reuses linkStatisticSource, and feedbackCallback reuses editFilter. I am naming parameters after the filters and not after the callbacks because every parameter fills exactly one filter field, and only some of them are shared with a callback. Each name stays unambiguous. I keep every assignment's source the same and only change the identifier, so the aliasing between filters and callbacks is kept as is. Whether those pairings are right is a separate question I am not taking on here.

In the builder, buildWithHost(Object obj) and openRoute(Object obj, RouteRequest) both treat the argument as the thing to open from. openRoute opens through Router.getInstance().open with a Context when it is an Activity, uses openFromFragment when it is a Fragment, and otherwise returns false. Naming it host matches the existing comments, which already talk about a host. The four default lambdas in buildWithHost (forward, detail, image, home) capture this parameter. After renaming it they capture host. It is never reassigned, so it stays effectively final and the lambdas still compile. Each null check becomes host != null with the same meaning. A null host still means no default is built for any filter that was not set explicitly.

No call sites need to change. The constructor is private and called positionally. openRoute is private to the builder. Java callers of buildWithHost pass an argument by position, so its parameter name does not affect them. I should still search the project for anything that refers to these names by reflection or in docs. The route paths, request codes (1970, 1992, 1902, 2002) and params such as "post", "postExtendInfo", "images" and "action" stay the same. The existing note about defaults being stored in builder fields, and so bound to the first host on a rebuild, also stays as it is.

The main risk in a rename like this is mixing up two parameters of the same type and silently rewiring a field. Five parameters share ArticlePredicate<Post, Boolean>, so the compiler would not catch a swap among them. I will compare each new assignment against the old positional source. For example, feedbackCallback must still come from the first parameter, now editFilter, and not from any other Post predicate.

A test should build a router with a distinct stub for each builder filter. It should check that each filter field holds its own stub, that actionHandler and commentCallback hold the detail stub, that forwardCallback, avatarCallback, imageCallback and linkCallback hold the forward, home, image and link stubs, and that feedbackCallback holds the edit stub. It should also check that buildWithHost(null) leaves unset filters null, and that a host that is neither an Activity nor a Fragment makes the default routes return false.